The validation code passes the bare number 120 as the severity whenever it reports an error on a property, for example the missing main report in ReportBLImpl. The intent is unreadable and easy to get wrong. These calls should refer to the error severity by a shared, named value.

In ReportBLImpl, when prilohaBL.findByPk(idHlavnihoReportu) returns null, the code calls fireValidationResult("hlavniReport", 120, msg) and then throws WSValidationException. The 120 is an unexplained literal. The same literal appears in many other BL classes: KontaktBLImpl, BspBLImpl, DoklIntBLImpl, PeppolIdValidator, TaxKeyItemBLImpl's firePostValidationResult, and others. Nothing at the call sites says that 120 means "error". I will use WSValidationConstants.ERROR_SEVERITY instead. WSValidationConstants already holds ValidationType, so it is the natural home, and the import is all that ReportBLImpl needs.

I am not adding per-class constants or a fireErrorValidationResult helper. A single shared constant keeps the fix mechanical and behaviour-neutral. The constant's value has to stay 120, or listeners that compare severities would change. I should also check for any remaining literal 120s, including the trailing severity argument in DoklIntBLImpl's multi-line call. A test can check that the missing main report still fires severity ERROR_SEVERITY on "hlavniReport" and still throws.